Copying a CategoryResponse with its copy constructor crashes with a NullPointerException whenever any field of the source object is unset. This is common for categories without an asset, an external reference, a parent or favorite data. The copy should keep unset fields unset and copy the rest. Separately, describeContents() currently returns the object's hash code. That value is meant to report special parcel contents, so it should return the normal "no special contents" value, not something that changes with each object.

The copy constructor calls super(another) and then rebuilds each field: boxed wrappers through new Boolean, new Long and new Integer, strings through new String, and nested objects through the AssetShortResponse and AltazoSimpleResponse copy constructors. Every one of these unboxes or dereferences its argument. So a single null field, such as parentId on a root category or asset on one without an image, makes the whole copy throw. Responses built from partial server data can hit this.

I want to keep the existing style of making fresh instances and only guard each field with a null check, so a null source field gives a null copy. I could instead assign the references directly, since the wrappers and String are immutable. But the nested asset and external objects need real copies to avoid shared mutable state, and I would rather keep the constructor uniform than mix the two styles. I am leaving the deprecated boxing constructors alone here, because that cleanup is a separate concern. I still need to look at whether the AssetShortResponse and AltazoSimpleResponse copy constructors, including the one reached through super, tolerate nulls inside themselves.

describeContents() returns hashCode() now. Parcelable expects a bitmask of special content flags, and 0 is the right answer for plain data, so it becomes a constant 0. A test should copy an instance where every field is null and one where every field is set, then check equality field by field. It should also check that the nested objects are distinct instances and that describeContents() returns 0.